Deactivating a node today does more than intended. A cleared active flag is meant to silence only that node's own parts. Instead it hides the node's whole subtree, stops its slide motion, and cuts off key input to everything below it. Screens built around container nodes, such as a clothing item whose children carry its pictures, lose their children when the container is switched off. Also, a single key press can reach more than one scene handler in the same frame. Inactive nodes should only rest their own parts, and each key should fire one handler at most.

Right now draw, route and animate all treat FLAG_ACTIVE like a visibility switch. draw returns early unless active, visible and shown are all set. route refuses unless active, visible and enabled are all set. animate returns at the top when the node is inactive, so neither its motion nor its children's parts get stepped. In effect, an inactive node prunes its subtree. The class comment doesn't say that, and it isn't what the screens need. I want "active" to mean only that the node's own parts are drawn, updated and take keys. Visible and shown still govern the whole subtree for drawing, and visible and enabled still govern it for keys. I'll spell these flag meanings out in the class comment so the next reader doesn't have to infer them.

So draw checks only visible and shown, and it skips the component paint loop when the node is inactive. Children are drawn either way. animate always steps the motion and always recurses, and it only gates the component update loop on isActive. route checks visible and enabled. It looks up a Grid only for an active node, and it offers the command to its own components only when active. It walks the children regardless.

The second problem is in route's child walk. It does not stop once one child uses the command: it keeps calling route on each sibling and ORs the result. Since the command is passed down by value, every later sibling sees the same key. Two MessageHandler or NodeData parts in sibling subtrees can therefore both call onCommand for one press. I could make the walk stop on the first true result. That would change which subtrees get visited at all, and Grid relies on asking the focused child first and then acting itself. So I'll keep the walk and instead hold the frame's command in one shared static. A scene takes it through a single deliver helper, which zeroes the command before calling onCommand. The component loop also stops when the command is 0, so later nodes in the same walk see nothing left to take. The processing entry point keeps its own local copy for the existing pendingCommand clearing, which stays as it is. A static is acceptable because the tree is processed on one thread, one frame at a time.

Other files have to follow. MessageHandler and NodeData call deliver instead of onCommand. Grid.route loses its command parameter. It reads pending() after asking the selected child, and treats the command as 0 when the child used it. Its fire-on-select path goes through deliver as well. Separately, ImageItem now picks between thumbnail and layer according to whether the enclosing NodeData is linked. That choice used to be made by toggling nodes. With children now drawn under inactive nodes, I should check that no screen still relies on deactivation to hide a subtree. Those screens probably need visible or shown instead.

There are edge cases. A node that is inactive but has a grid does not route through the grid, so focus moves stop while its children still hear keys. I need to confirm that is acceptable wherever grids get deactivated. Motion now runs on inactive nodes, so a node that was deactivated mid-slide will finish its slide.

Tests should pin down four things. An inactive parent with an active child still paints the child, but not the parent's own parts. An inactive node with a motion still moves. One key reaching two handler-bearing siblings fires onCommand exactly once. A grid whose focused child consumes the command does not also move focus or fire on that child.